The gift store info layout binding looks up several child views by hard-coded numeric ids. The candy balance and its background, the diamond balance, experience, level and level progress views are among them. These numbers only work while they happen to equal the generated resource ids. Any change to the resources silently breaks the lookups. The binding should reference the views by their resource names so it keeps working as resources evolve.

Right now the bind method walks a labeled missingId block and, for each required child, assigns an id and calls ViewBindings.findChildViewById. If the result is null it breaks out so the missing id can be reported. For candyBalance, candyBalanceBg, diamondBalance, experience, level and levelProgress, the id is a literal like 2131362081 rather than an R.id name. A comment admits these must be kept in sync with the generated ids by hand. That is brittle. Adding or removing any resource can shift the numbers. The lookup then returns the wrong view or null, and the binding fails with a misleading missing-view error.

The fix is to use R.id.candyBalance, R.id.candyBalanceBg, R.id.diamondBalance, R.id.experience, R.id.level and R.id.levelProgress. With those names the stale comment can go too. I'm replacing the literals in place rather than restructuring the block, because the rest of the binding already works this way. I still need to check that each of these ids is declared in the layout or another resource file so the R fields exist. Other bindings likely have the same raw-number problem and need the same sweep. A test should inflate the layout and bind it without error, confirming each field resolves to the view with the matching resource id.